When an animated GUI object is attached to a bone, the bone flags are not honoured properly. With the location flag set, the object never follows the bone's position and gets the bone's scale instead. With the scale flag set, the object gets the bone's color and is never scaled. Location and scale should each copy what their flag names, so attached objects move and scale with their parent bone.

In the block that runs when boneFlags is non-zero and attachBone is set, the UMB_BONE_LOCATION branch calls setScale on the skeleton's root bone using attachBone's scale. So the position is never copied. The UMB_BONE_SCALE branch instead sets the whole skeleton's color from the attached bone's data color, so scale is never applied and tint leaks in where nobody asked for it. Only the rotation branch does what its flag says. The flags appear to have been mapped to the wrong properties.

I mean to make location set the root bone's position from attachBone's X and Y, and make scale set the root bone's scale from its scale X and Y. That mirrors how rotation already writes straight onto the root bone. It also drops the color copy entirely. No flag is meant to cover color, so adding a separate color path would go beyond what the flags describe. A test should check each flag on its own: location alone changes only the root position, and scale alone changes only the root scale and leaves the skeleton color as it was. With both flags clear, or no attachBone, nothing should be touched.